When the CICS statistics command runs more than once on the same object, its results pile up. DSA programs, transactions, LSR pools, LSR statistics and POWER queue entries from earlier runs stay in the output next to the new ones, so the figures repeat and are wrong. Separately, an LSR pool that reports index buffers with no data buffer table before them gets its index statistics read from the wrong place. Each run should show only its own data, and index-only pools should parse correctly.

The parse step fills vDsaProgs, vTrans, vLsrPools and vLsrStats through parseDSA, parseMXT, parseMisc and related methods, and the POWER list step fills vEntries through listAdded callbacks. These vectors are fields, and nothing empties them before a run, so a second execution appends to what the first one left. I'll clear the four statistics vectors right before parseDSA, and clear vEntries right before the queue's getEntryList starts calling back into this class. That puts the reset at the point where each collection is refilled. Making new vectors instead would also work, but other code may keep references to these fields, so removeAllElements is less risky.

In the LSR buffer loop, cnt holds the line where the data buffer table ended. When the "Index Buffer Statistics" heading shows up with no data table before it, cnt is still 0, and parseIndexBuffers scans from the top of the console output rather than from the heading. When cnt is 0 I'll pass the heading's own index i, and I'll fix the comment to say so. A test should run the command twice and check that each list holds one run's worth of items. A second test should give a pool with only an index table and check that its statistics come out right. Pools that have both tables should parse exactly as before.